In the broadcast handling of AudioCacheService, the branches for the loader's and saver's CANCELLED, FILE_NOT_FOUND and ERROR actions each read the filename extra into a local with a numbered name: filename2, filename3, filename4. The numbers carry no meaning, make the branches look as if they handle different things, and make the code harder to read and compare. I'd like each branch to use the plain name `filename`, matching the rest of the receiver, with behaviour left exactly as it is today.

Each branch of the receiver's if/else-if chain reads the same extra, "com.sellarex.KicauBurungLengkap.extra.FILENAME", into its own local. In the loader receiver these locals are filename2 (CANCELLED), filename3 (FILE_NOT_FOUND) and filename4 (ERROR). In the saver receiver they are filename2 (CANCELLED) and filename3 (ERROR). Each value is used only inside its branch. The branches null-check it, compare it to loadingFilename or savingFilename, and then either broadcast cancelled or error or, in the merge case, call markNotFound. The numbering suggests the names were made unique across the whole method, though it's unclear why.

The suffixes exist for no reason. Every declaration sits inside the braces of its own else-if block, and Java scopes a local to its enclosing block. So reusing the name `filename` in each branch does not clash. I still need to check the first branch of each receiver, which sits above what I'm editing. If it declares a `filename` at method level, outside its own block, the reuse would be a redeclaration error in the later branches. The numbering pattern suggests that first branch declares `filename` inside its own block. If it turns out to be method-scoped instead, the right fix is to read it once at the top and drop the per-branch declarations. That would be a bigger change, so I'll confirm the declaration before choosing.

I am deliberately not pulling the extra lookup up to a single read before the dispatch, even though every branch repeats it. That would also mean changing branches I'm not otherwise touching. It would change when the read happens for actions that never use it, too, and turn a rename into a restructuring. A plain rename keeps the comparison between branches obvious, and that is the actual goal here.

The behaviour must stay identical. The loader-side checks still compare against loadingFilename and reset it to "". FILE_NOT_FOUND still calls markNotFound when MERGE_AND_DELETE is true, and otherwise broadcasts an error only for the file currently loading. ERROR still stays silent during a merge. On the saver side, CANCELLED and ERROR still reset savingFilename, and when pendingFilename is non-empty they start the loader for it. I'll make sure each renamed use lands on the matching local, with no leftover filename2 reference that could bind to something else.

I don't expect anything else to change. These are locals inside anonymous receiver methods, so nothing outside the method can see them. The action strings and extra keys stay exactly as they are.

The existing behaviour is what a test should pin down. A CANCELLED or ERROR broadcast for a filename other than the current one must be ignored. A matching one must broadcast and clear the tracked name. FILE_NOT_FOUND with the merge flag set must mark the file and broadcast no error. A saver cancel or error must go on to load the pending file. Since this is a rename, compiling cleanly and those cases behaving as before is enough.